Two order-monitor problems need fixing. When a ride ends, the app still seems to remember the finished order: after paying, the monitor should no longer report an active order, including after a restart. Also, GPS points recorded while a location upload is in flight are lost when that upload succeeds, which leaves gaps in the ride track. Finished orders should be fully forgotten, and no cached location should be dropped before it has actually been sent.

When the order ends, the monitor blanks `orderId`, resets the interval to `DEFAULT_INTERVAL` and stops, but it leaves the id saved in `UserPrefs`. `hasActiveOrder` probably reads that stored id, or it is reloaded on start, so a finished order can look active again. I'll call `UserPrefs.removeOrderId()` next to the blanking so that memory and storage agree. I still need to check what else reads the stored id. In the ride test, right after reaching `PayResultActivity`, I'll assert that `OrderMonitor.getInstance().hasActiveOrder()` is false.

`uploadLocationTask` builds `UploadLocationRequestData` around `OrderStore.locations` itself. On a successful response it calls `OrderStore.clear()`, so any points cached between building the request and getting the reply are wiped without ever being sent. The request may also be serialized while the list is still changing. I'll pass a copy, `new ArrayList<>(OrderStore.locations)`, and on success call `OrderStore.locations.removeAll(data.locations)` instead of clearing. That keeps the existing retry behaviour, because on failure nothing is removed. Newer points wait for the next upload. `removeAll` relies on `equals`, so if the location type uses value equality, an identical later point might also be dropped. That needs a check. I'm also not sure `OrderStore.clear()` only empties the list, so its other callers need a look.